When the home-screen widget shows several booked classes together with an appointment, tapping a class row does not reliably open the class that row names. The details screen that opens can show a different class, probably whichever one the widget drew last. Each class row should open the details of exactly the class whose name it shows, so that someone glancing at their widget lands on the class they tapped. We also want a test that covers several classes and an appointment on one widget, so this does not come back.

Today ClassTypeDetailsActivity.load starts from StaticInstance.selectedClassTypeObject and uses it whenever it is set, whatever the intent extras say. The instance id, site id and master location id extras only matter when nothing was handed over. As I understand the widget, each class row it draws hands its class over through that same static field. With several rows, the field ends up holding one class, and any row tapped afterwards opens that class instead of its own. The intent already carries the visit id for the row, but nothing checks it against the class that was handed over.

One option is to change the widget so it stops writing the shared field while it draws. Schedule rows and other callers probably rely on that handover, though, so I would rather make the details screen verify it. When the site id and master location id are both zero, the instance id on its own names a booked visit. In that case I accept the handed-over class only if its first visit's siteVisitId equals that id. Otherwise I look in StaticInstance.widgetVisits for the ClassTypeVisit with that siteVisitId and convert it with DomainObjectUtils.convertVisitToClassTypeObject. Links that carry a site id or master location id behave as before, and so does an id of 0. If neither the handover nor the widget visits match, load falls through to its existing branches. The class comment needs to describe this rule.

The test installs the widget provider, signs in, and books three classes and a personal training session for tomorrow. It waits for all four names to appear on the widget, then taps each class row in turn. For each tap it checks that the started activity is ClassTypeDetailsActivity, builds that activity from the intent, idles the main looper, and asserts the action bar title equals the row's name. Because this test places a first widget, the test runner also has to clear Glance's per-widget state stores between tests. Otherwise a widget with the same id would carry the previous test's state instead of starting fresh.